When a puzzle cell is split horizontally, the pieces get their top and bottom boundaries the wrong way round. The piece that should sit above the new line ends up bounded by that line on its top edge, and the one below is bounded by it on its bottom edge. This affects the cross split, the two-way split and the grid split. To cope, every layout re-sorts the split results before picking "the top part" or "the first strip". The cells should come out with correct edges and already in reading order, so layouts can index split results directly and each photo lands where the layout means it to.

Today the horizontal cases in `PuzzleLayout` attach the dividing line to the wrong side. In the two-piece split, the cell called `top` gets `lineTop = line` and `bottom` gets `lineBottom = line`. In the cross split, `topLeft` and `topRight` get `lineTop = hLine`, and the two lower cells get `lineBottom = hLine`. The grid split has the same inversion across all nine cells: the first row takes `h1` as its top, the middle row runs from `h2` at the top to `h1` at the bottom, and the last row takes `h2` as its bottom. Each cell's other edges are copied from the parent, so a "top" cell spans from the divider down to the parent's bottom. Geometrically it is the lower piece, even though it is created first.

That is why `ordered` exists. It copies the list and sorts it with `CellComparator` into reading order, so callers can trust index 0 to be the upper or left piece. `strips` calls it on every two-way split, and the Three, Four, Six and Nine piece layouts wrap each `splitDirection` call in it. The sort only hides the bad edges. Anything that reads the result of a split before sorting, or that treats a cell's name as its position, gets it wrong.

The real fix is to give the pieces correct edges. Upper cells get the divider as `lineBottom`, lower cells get it as `lineTop`, and a middle grid row runs from `h1` on top to `h2` below. The creation order of the two-way and grid splits, top row first and left to right within a row, then already is reading order, so their results need no sort. I could keep `ordered` as a safety net, but it would then always do nothing, and it would keep hiding any future edge mistake in a split helper. I'd rather drop it so that a split's returned order is its contract. The vertical branch already pairs `left` and `right` in the right order, and I'm not changing it.

The layout subclasses have to change along with this. Every `ordered(splitDirection(...))` becomes a plain `splitDirection(...)` call, and the `parts.get(0)` and `parts.get(1)` indices stay the same because they still mean upper/left and lower/right. This is true for the fractional ratios too, such as the 0.33333334f and 0.6666667f cases in the Four, Six and Nine piece layouts. `strips` still takes `two.get(0)` as the next strip and `two.get(1)` as the rest, and that now works without sorting. After removing `ordered`, I need to check whether `CellComparator` and the `Collections` import still have any users, and search the rest of the project for other callers of `ordered`.

Edge cases I'm watching: the grid's middle row, where both horizontal edges are set and swapping only one would leave an inverted or zero-height cell. Nested splits, where a cross or grid split runs on a piece that came from an earlier horizontal split, so the parent's edges are inherited. And a `strips` loop with a count of 1, which never enters the loop and should just return the cell. I also want to confirm that the ratio passed to `splitDirection` positions the line as measured from the top once the edges are corrected, so a 1/3 split still gives a thin upper piece.

A test should split a known cell horizontally and check that element 0 has the new line as `lineBottom` and the parent's top as `lineTop`, with the opposite for element 1. It should run `strips` with count 3 and check that the strip bounds increase in y. It should also check that the nine grid cells come back in row-major order with non-overlapping, correctly ordered top and bottom lines. A snapshot of each layout's piece areas would catch any case where an index now points at the wrong half.